Saving content through a library always looks successful, even when the file cannot be written or a remote upload fails. The repository interface marks the save as done no matter what happens. Callers need to know when a write fails so they can report it instead of silently losing content. Deleting an item also crashes when no project library is active.

Right now Library.write returns void. It catches IOException and URISyntaxException, prints the stack trace, and carries on. RemoteLibrary's override calls post and throws away its boolean result. Because of this, InventoryRepositoryInterface sets success = true unconditionally after calling library.write. The fix is to make write return a boolean: true when the write completes, false in each catch path. RemoteLibrary then returns whatever post returns, or false when it gets a LibraryException. The caller assigns the result directly. I could throw the exceptions up to the caller instead, but that would change every signature that reaches write. A boolean fits the existing catch-and-print style.

A null fullResourcePath is already a no-op, and I'll keep treating it as success. I'm also putting the writer's close in a finally block so a failed write doesn't leak the file handle. In the delete path, getActiveProjectLibrary can probably return null, so I'll guard that call. Tests should check three things: a write to an unwritable location returns false, a normal write returns true, and a failed remote post leads to success being false.